The account tests need to cover screens that only work once a profile has been chosen, and screens that ask for runtime permissions. Today the test base class can store a login as it comes back from the server, but it cannot store one with a profile already chosen the way the profile screen does it. It also gives tests no way to answer a permission dialog. So the profile picture change, the permission walkthrough screens and the profile chooser can't be tested from start to finish. Test authors need both abilities in the shared base class.

The abstract AccountTest already has storeLogin(context, login), which turns a server login response into a DataLogin and saves it in Prefs under "dataLogin". It also has helpers to post to the backend, make a photo file and fake a gallery. What it cannot do is put the app in the state it reaches after the user taps a profile tile. In that state the DataLogin carries the chosen profile's image, name, profile id and unique id. MainActivity and the permission screens probably read those fields, so a test that launches them straight from a raw login would not match what a phone shows.

I'll add an overload taking the index of the chosen profile. It reuses the existing storeLogin and looks up that Profile in getProfiles(). It copies getImage, getName, getProfile_id and getUser_unique_id onto the DataLogin and saves it again under "dataLogin". This mirrors what the profile screen stores, so a test doesn't have to drive the chooser each time. A small storedLogin() reads the object back from Prefs, so tests can check what the app wrote after an upload or a profile choice.

The harder part is permissions. Robolectric records the activity's last request through ShadowActivity.getLastRequestedPermission(), and I can grant permissions on the shadow Application. Calling onRequestPermissionsResult directly on the activity would skip the framework path, though. The platform delivers the answer through Activity.dispatchActivityResult, using the "@android:requestPermissions:" who-prefix and the request-names and request-results extras. Dispatching that way also clears the activity's pending request, so a second request, such as storage after camera, isn't blocked as "already requesting". It is package-private, so I reach it by reflection with its exact parameter types.

For a grant I call grantPermissions on the shadow Application with the requested names. I leave the results array at its default zeros, which equal PERMISSION_GRANTED, so checkSelfPermission agrees with the reported result. For a denial I fill it with PERMISSION_DENIED and grant nothing. Every requested permission gets the same answer, which is enough for these screens. If nothing is pending, getLastRequestedPermission returns null and the helper will fail. That is acceptable in a test, because it means the screen never asked.

The new tests will pin this down. ProfileTest checks that choosing a tile stores the profile id, name and unique id. PermissionScreensTest goes through each screen granting or denying. ProfilePictureTest clicks the drawer header without permissions and asserts that CAMERA is requested first. After answering it, it asserts WRITE_EXTERNAL_STORAGE comes next, then picks the camera tile. The imports this needs are Application, PackageManager, Profile, Method and Arrays.